The new/edit bank statement screen has three problems. When parsing JSON data fails, the error is only logged and the user sees nothing. The action bar title line does not compile because it calls a method that does not exist. Saving an edited statement crashes if the statement can no longer be found by its id. The screen should build, tell the user when loading fails, and still save when the stored statement is missing.

Right now the JSONException handler in the loading block only calls Log.v, so a parse failure leaves the user with a half-filled screen and no explanation. I'll show a long Toast with the existing faqs_loadError string so the failure is visible. The string's name does not match this screen, so the wording still needs a look. The title selection calls getSupportActionBar().t(...). That method name is unclear and does not exist on the action bar, so it should be setTitle, keeping the same edit/new string choice driven by statementId >= 0. In the save path, when statementId >= 0 the code calls dao.findById and at once writes date and initialBalance on the result. If the row was deleted, findById probably returns null and this throws a NullPointerException.

I could abort the save with an error, but losing the user's typed data seems worse. So when statementTemp is null I'll insert the already-built statement object instead, and id_statement stays valid for writing the lines. lineDao.deleteByStatementId(statementId) still runs either way. For a missing statement that probably removes only orphaned lines, which is harmless. A test should cover three things: editing an existing statement updates date and balance; editing with a stale id inserts a new statement and saves its lines without crashing; and malformed JSON shows the toast.